The rewards test and the level screen talk to the ads library through unreadable single-letter names like h, a(), b() and c(). Nobody can tell what the code does or check that the interstitial reloads after it closes. Both should use the library's real, readable API names.

Right now the test pulls the interstitialAd field out of LevelScreen as a type called h. Before the ad is dismissed it asserts that b() is false, and after the dismiss it asserts that b() is true. The screen side is just as opaque. It builds the ad with new h(context) and registers a listener whose callbacks are named a(), a(int), d() and e(). Requests come from d.a_2().a(). From the test alone it is unclear that b() means isLoaded. I am switching to InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoading and isLoaded. The callbacks become onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened, and requests come from AdRequest.Builder. The rewarded path moves to RewardedVideoAd with RewardedVideoAdListener.

The behaviour should stay as it is now. Closing the ad requests the next one, and the guard still skips a request while one is loading or already loaded. The test then only needs the new import, the InterstitialAd type for the field and the isLoaded() calls. It should still check two things. The ad must not be loaded while the dialog is up. After a click and one frame, the dialog must be gone and isLoaded() must return true. The ad classes the test resolves, and the other callers of the old names, still need a look so everything compiles against the same API.